When the advertising lookup fails partway, the plugin can report advertising info as available while the ID and its type are stale or missing. In the Huawei OAID path, a reflective call that throws after the lookup has started leaves the availability flag true. Since update() skips further lookups once that flag is true, no retry happens. The result can also be fetched on another thread, so a reader may see "available" before the type tag ("OAID", "AMAID" or "GPAID") has been set. Availability should only be reported once a source has fully succeeded, and failures should be retried.

Each source in updateAdvertisingInfo writes four plain fields: isAdvertisingInfoAvailable, advertisingId, isAdTrackingEnabled and advertisingIdType. In the Huawei branch the flag is set to true right after getAdvertisingIdInfo returns, before getId and isLimitAdTrackingEnabled are invoked reflectively. If either of those throws, for example when a null Boolean fails on unboxing, the exception is swallowed and the flag stays true. In the Amazon branch and the Google branch, the flag is set one line before advertisingIdType. The Google branch runs inside a callback, probably on a worker thread. So a reader on the main thread can see the flag as true while the type is still null, and with non-volatile fields it has no guarantee of seeing any of the values at all.

My fix has two parts. First, I write isAdvertisingInfoAvailable last in every branch, after the ID, the tracking state and the type. Second, I mark all four fields volatile. Writing the flag last means any failure before that point leaves it false, so a later update() tries again. The volatile write of the flag also gives a happens-before edge: a reader that sees it as true also sees the earlier writes. I considered two alternatives. I could synchronize the update and the getters, or I could publish an immutable holder object in a single write. Either would make the group of fields truly atomic, but both reshape the readers. Reordering the writes plus volatile keeps the current structure and is enough for readers that check the flag first. I still need to confirm that the getters do check it first.

Some edge cases remain. A throw after getId has run leaves advertisingId changed while the flag is false. That is acceptable because the flag governs whether the values are used and whether a retry happens. Two sources running at the same time could still interleave their field writes. I won't address that here, but it is worth a look. The same pattern exists in SystemInfo, so I apply the same reordering and volatile fields there, and I fix its comment about the swallowed exception.

A test should make isLimitAdTrackingEnabled throw on the Huawei path. It should then assert that the flag stays false and that a second update() repeats the lookup. Whenever the flag reads true, the test should also assert that advertisingIdType is non-null.